The order request code names its variables in ways that mislead. In the order list and cancel requests, and in the order-comments request in the order detail screen, the value returned by `parseIsLogin` is called `path` even though it serves as the Retrofit base URL. The Retrofit instance is a bare `r`, the callback response is `response1`, and the cancel and comments calls keep a one-use `getUrl` temporary. I want these blocks to read clearly and consistently across both screens, with no change to what they request or how they handle responses and failures.

Each request method in `OrderPage` follows the same shape. It picks or hard-codes an endpoint string and passes it through `mRequestParams.parseIsLogin`. The result goes to `Utils.getRetrofit`, the `OrderHttpRequest` interface is created from that Retrofit instance, and a call is enqueued with an anonymous `Callback`. Inside `onResponse`, a non-null body cancels the progress dialog and is checked with `Utils.chekResponseList` or `Utils.chekResponse`. A null body is routed to `onFailure` with an `IllegalStateException` carrying "HTTP " plus the status code. The comments request in `OrderDetail` has the same structure. Nothing here is broken in behaviour. The issue is that the names hide intent. `path` is really the base URL handed to `getRetrofit`, `r` says nothing, and `response1` suggests a second response that does not exist.

I rename `path` to `baseUrl`, `r` to `retrofit`, and `response1` to `response` in all three places, so a reader can see the roles at a glance. In the cancel and comments methods, `getUrl` is assigned once and read once. I inline the literal into the `parseIsLogin` call there. In the order list method I keep `url`, because it is assigned in an if/else on `pageType` (the history endpoint when `pageType == 2`). Inlining it would mean duplicating the surrounding calls or introducing a ternary, and that is more churn than the cleanup is worth. I am not extracting a shared helper for the repeated parse-and-create sequence. That would change structure across two classes and two request interfaces, and I want this to stay a pure rename.

The one trap is shadowing. The anonymous callback's `onResponse` already takes a `Retrofit retrofit` parameter. Once the outer local is also `retrofit`, any use of that name inside the callback body binds to the parameter instead of the enclosing instance. Java allows this for anonymous class methods, so it compiles silently. Before renaming, I need to confirm the callback bodies never referred to the outer `r`. If one did, its meaning would quietly change. The same applies to `response`. The parameter would hide any field or enclosing local with that name, so I should check that neither class has a `response` member the callbacks relied on.

Everything else stays as it is: the endpoint strings, the request parameters put into `mRequestParams`, the `getOrder("")` and `cancelOrder("")` and `getEvaluate("")` calls, the toast text, the refresh-complete handling, and the failure message format. The `final` modifier on the Retrofit local is kept as well, even though it is probably unnecessary. Removing it is a separate decision. Other screens that use the same `path`/`r`/`response1` pattern would probably benefit from the same treatment, but I am limiting this to the order page and order detail.

For verification, the build must compile cleanly. A test, or a manual run against a stubbed server, should confirm that the list request still hits the list or history endpoint depending on `pageType`. The cancel request should still hit the cancel endpoint with `user_id`, `older_order_status`, `city_code` and `order_id`, and the comments request should hit its endpoint unchanged. A response with a null body should still reach `onFailure` with the "HTTP " plus code message.